Fragments across the app call the file helpers through a utility class oddly named FileUtils3. The numbered name is confusing, and it makes the helper hard to find. Every caller should use one plainly named FileUtils class, with identical behaviour, so the code reads consistently.

CreateInspectionTaskFragment imports FileUtils3 and uses it only to format the size of uploaded items via getFormattedPathSize(it.fileSize). Other fragments use the same class for more. UploadFragment, PubServiceSecondFragment, ReleaseDemandThreeFragment and JiuBaoFragment call getPathFromUri, getFileExtension, getFileSize, getFileNameFromPath and formatFileSize on it. I am renaming the reference to FileUtils everywhere. I am not adding an alias or a wrapper, because two names for one helper would keep the confusion alive. The size checks and toasts around these calls stay exactly as they are.

The rename only compiles if FileUtils in com.lorvovo.hsehome.util exposes all of those methods with the same signatures. That includes getFormattedPathSize, which takes a path string in some places and an item's fileSize string in others. Other files change too, so I still need to check that no FileUtils3 reference is left. I also need to check whether an older class already called FileUtils would clash with the new name. A build plus a quick test that a selected file gives the same size string before and after would cover this.